The reason-edit dialog constructor casts every `findViewById` result explicitly to `EmojiconEditText`, `TextView` or `ListView`. These casts are redundant noise that lint flags. I want them gone so the code is cleaner, with no change in how the dialog behaves.

In the `ReasonEditDlg` constructor, the dialog inflates its layout. It then looks up `info_text`, `confirm_btn` and `reason_list` through `view.findViewById`, casting each result by hand. `findViewById` is generic in current Android APIs, so the return type can be inferred from the assignment target. The casts add nothing and draw redundant-cast warnings. I drop them for the `text` and `confirm` fields and for the local `ListView list`. I leave `cancel_btn` alone: it is only used to attach a click listener and was never cast, and its wiring does not change.

Without the casts, a wrong widget type in the layout would still fail at runtime with a ClassCastException, only at the implicit conversion instead. So behaviour is the same either way. This probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm. No other files need changes. A test would only need to check that the dialog still builds, fills the list, and that tapping an item sets the text.